The artist menu's header needs to stay current: after a library change, the artist's song count and details should update without reopening the menu. The menu also has no way to get the artist's library songs for Play and Shuffle. The artist lookup should become observable, and the artist's library songs should be listed with the newest added first.

Today the DAO's artistById returns a plain LinkEntry. It is read once, so the header never sees later writes. I am turning it into a Flow<LinkEntry> that emits again after each change. I am also adding artistSongs, which lists the artist's songs where inLibrary is set, ordered by inLibrary descending with rowid as a tiebreak. Because the return type changes, every caller that reads the entry directly breaks. That includes the transaction wrapper, DatabaseJobTest and this refresh test. One option is a second blocking variant next to the flow. I prefer to keep a single observable query and have tests take the first emission.

In this test I add a small helper, artist(id). It runs runBlocking over FlowKt.first on db.artistById and casts the result to LinkEntry. I use it when building the input list for StaleItemCollector, inside the polling loop that waits for thumbnailUrl, and in the final read. The assertions stay as they are: the name becomes "Aurora Lane", thumbnailUrl is non-null, and bookmarkedAt is still DAY. Each poll now starts a fresh collection, which is fine within the 300-iteration bound.